When a step's Schematron rules cannot be run, the step does not fail. This happens when the stylesheet stops with an error or the request cannot be transformed. The error is only logged as a warning, and validation carries on as if no assertion had failed, so the test case can pass. Such a step should fail, and its validation result should carry the transformer's error message so the user sees why. A broken rule file must never count as a successful check. The test helper that sends ReadVSD should also use the v5.2 SOAP action.

In `SchematronValidator`, `transformRequest` catches `SaxonApiException`, logs its message with `LOG.warn`, and returns the `XdmDestination` anyway, empty or partial. `validate` documents that it returns null when no assertion failed, and null is what a "clean" run looks like. So a stylesheet that raises `error()` reads the same as rules that all passed. I think that is the cause: the failure is swallowed at the only place that sees it.

Inside `validate` I could build a failed `ValidationResult` from the exception. But `validate` already has a clear contract, null or a result with failed assertions plus an SVRL report, and a transform failure fits neither. So I keep the log line and rethrow, and declare `throws SaxonApiException` on both `transformRequest` and `validate`. The Javadoc gets a note that a request or stylesheet that fails to transform throws and writes no report. Every caller of `validate` then has to deal with the exception. That still needs a look: the caller that runs a test step's validations should catch it and record a failed `ValidationResult` whose message includes the exception message. A caller that only propagates it might fail the whole run instead of the step.

Edge cases: no SVRL report exists in this path, so nothing downstream should expect one. The message must keep the text from the stylesheet's `error()` call, not a generic wrapper.

The test writes an XSLT 3.0 stylesheet into the config directory whose root template calls `error((), 'Regeln nicht lesbar')`. It points `VSDM/testCases.xml` at it in place of `ReadVSD.xsl`. Because rule paths are relative to `conf/schematron`, the test relativizes from that directory's absolute path. It then restarts the controller and runs ReadVSD with an online check. It pins down that the second step's first validation result is not a success and that its message contains "Regeln nicht lesbar". I also change the `runWithReadVsd` helper to send the v5.2 ReadVSD SOAP action instead of v6.0. This probably matches the VSD service version the simulator answers, and is worth confirming.